The paragraph-span handling in FiiSpannableStringBuilder is hard to follow because several locals have opaque names. In the paragraph-style filtering, the array of non-null entries is called `ret2`. In the alignment pass, the recomputed paragraph bounds are called `s2` and `e2`, which sit right next to `spanAlignS` and `spanAlignE` and are easy to confuse with them. Anyone debugging paragraph alignment has to keep track of which pair is the old range and which is the new one. The wanted outcome is clearer local names, with behaviour left exactly as it is.

Two places are involved. In the getSpans path for ParagraphStyle, the code nulls out some entries. When `count > 0` it builds a smaller typed array with `Array.newInstance(kind, ret.length-count)`, copies the non-null entries across, passes that array to `paragraphStyleCache.replaceRecords`, and returns it. The array is named `ret2`, which says nothing beyond "second ret". I'll call it `kept`, because it holds the entries that survive the filter.

The second place is the loop that realigns paragraph spans. It starts with the span's current bounds, `spanAlignS` and `spanAlignE`. If the caret sits inside a line and the span starts at or after the caret, the span is either removed (when its end is at or before `end`) or has its start moved to `end`. The start is then snapped back to just after the previous '\n'. If the range is empty, the end is bumped by one. The end is then snapped forward to just past the next '\n', or to `length()` if there is none. Finally `setSpan` is called when `changedFlag` is set or either bound differs. `s2` and `e2` are the computed target bounds, so I'll rename them `newStart` and `newEnd`. That makes the comparison against `spanAlignS` and `spanAlignE` read naturally as old versus new.

I'm keeping this to a pure rename. I won't reshape the arithmetic, fix the odd spacing, or pull the snapping into a helper, because any of that would mix refactoring into what should be a zero-risk readability change. Every read and write of the old names has to be replaced, including the caret check, both snapping blocks, the change test, and the `setSpan` arguments. If one is missed, it will either fail to compile or, worse, leave a stale name that happens to shadow something. The names are locals, so nothing outside these methods is affected. I should still check that `kept`, `newStart` and `newEnd` don't collide with fields or other locals in the enclosing scopes.

Existing tests on paragraph alignment and on getSpans filtering of ParagraphStyle should pass unchanged. Useful cases to pin down are: a caret in the middle of a line with a span starting after it, where the span is either removed or moved; an empty span range that gets expanded to its whole paragraph; text with no trailing newline, where the end becomes `length()`; and a cache-filtered query that returns the shorter array.